The batch object layer checks DPV states, DPV lock-info indexes, open flags, layout line element types and unused-input codes against bare integers such as 0, 1, 2, 3 and 4. To read that code you have to know the native API's numbering. The comments that explain the numbers can drift away from the code. In the DPV lock path, a swapped index would quietly put the wrong field in the wrong holder. These checks should name the API's own documented values, so the intent is plain and a mix-up is harder to make.

In BatchEngine, the DPV status path compares status.val() to the literal 2 to decide whether to fetch lock details. It then calls dPVGetInfo with 1, 2, 4 and 3 for date, time, session and seed address. A comment warns that the calls are out of index order and that each index must stay paired with its holder. That comment exists only because the numbers carry no meaning. If someone swaps a 3 and a 4, nothing catches it. Elsewhere, DPVStatus switches on 0 and 1 and compares to 2, BatchInstance and the example pass 0 as open flags, LayoutLine switches on 1 to 3, and UnusedLine compares to 1 and 2.

The wrapper package has a BatchApiFlags class with nested groups: DPVState, DPVLockInformationTypes, Open, LayoutLineElements and GetUnusedInput. Referencing those constants is better than adding local constants in each class. It keeps a single source of truth beside the native binding. The constants are used as switch case labels in DPVStatus and LayoutLine, so they must be compile-time int constants. I still need to confirm they are declared static final int and not enums. The behaviour must not change: DPVstate_Disabled has to equal 2, and dpvlockinfo_DATE, TIME, SEED and SESSION have to equal 1, 2, 3 and 4. Once the names carry the meaning, the warning comment can go.

Every file that uses these literals needs the import and the swap, including the example's BatchEngine constructor. A test should pin the constant values to the old literals. It should also check that a disabled DPV state fills each lock field from its matching info type.